The app's session-expiry check in AppPreferences does not match the library's check that VerificadorInternet reads, so the two can disagree about whether a session is over. The app and the library should give the same answer, with a session stored to end at 23:59:59 ending at exactly 23:59:59.

Today AppPreferences.isSessaoExpirada reads DATA_HORA_LOGOFF itself. Because BRASILEIRO_DATA_HORA keeps only minutes, it pads the stored minute out to second 59 and millisecond 999 so that LoginActivity's 23:59:59 does not end the session at 23:59:00. isSessaoValida then combines LOGADO with that local check. Meanwhile VerificadorInternet reads the library's preferences, which have their own check, so there are two answers to one question. The library's EFormatoData.BRASILEIRO_DATA_HORA is gaining seconds, so the stored logoff time is exact and no padding is needed there.

Instead of keeping a copy and fixing its precision in both places, I'll have isSessaoExpirada and isSessaoValida delegate to preferencias, keeping the rule in one spot. Edge cases: no stored time, or "", should still never count as expired. Validity still needs LOGADO true and a logoff that is absent or not yet passed. Tests should pin 23:59:59 as the exact cutoff and check that the app and the library agree. I still need to check that the app's own date format no longer drops the seconds when saving.